The LabelWidget setters setPrimaryText, setHoverText and setPressedText are misleadingly named. Callers pass skin resource keys such as "radio_empty" or "menubar_left_push", not display text. Readers take these for text setters and confuse them with the widget's label. The names should say they take an image key, and every caller should be updated to match.

Each of these three setters creates or updates an ImageSlot from its string. The targets are primaryImage, focusImage and pressedImage. The string is a key naming a skin resource: MenuBar passes "menubar_left" and "menubar_left_push", and SettingsPage passes "radio_empty" and "radio_full". Yet the "Text" suffix suggests a caption. SettingsPage makes this worse, since it calls setLabel next to these setters with real label keys like "small_font". The Renderable overloads such as setHoverIcon already take the image directly, so the String versions are really the by-key variants. I'll rename them to setPrimaryKey, setHoverKey and setPressedKey. That matches the setFocusKey naming callers already use. I'll also update the doc comment that pairs setHoverIcon with the hover setter.

This is a pure rename with no behaviour change, and the bodies stay the same. I'm not keeping deprecated aliases, so every caller has to move: MenuBar, the SettingsPage radio items, and any other uses a project-wide search turns up. The compiler will catch any I miss, because the old method names will no longer exist. No new test is needed beyond the build compiling and the existing screens still showing their skins.